In the record self-detection exam, if a user answers question 1, moves on to question 2 and then goes back, the earlier answer should still be shown as checked. The submit/next button on that screen should also accept the kept answer without making the user pick again. This needs a regression test in RecordJobsTest that walks through the back-navigation path, confirms the answer is restored, and checks that finishing the exam gives the same score and result as a straight run.

The existing test for the record detection flow opens RecordDetectionActivity, taps the cact_iv entry and then calls the exam helper with five answers (3, 3, 3, 3, 4). It lands on RecordDetectionFinishActivity, expects "21基本控制" and checks the saved last test. That only covers straight forward navigation. Going back from a later question to an earlier one, where the checked state and the button's acceptance of it could go wrong, is never tested.

I'll answer the first question by hand instead. I build a RecordDetectionExamActivity from the intent the start screen fires, click item 3 in the ListView inside container_fl, and build the second question from that. Then I press left_btn_tv to go back and build the screen that produces. On it I assert that the RecordSelfDetectionAdapter's getCheckArray() has position 3 set, which needs the adapter import. Next I press submit_btn without choosing again, so the test proves the restored answer is enough to go forward.

The helper then only needs the remaining four answers (3, 3, 3, 4) from the activity that follows the back screen. The expected total of 21 and the 基本控制 result stay the same as in the straight run. This also shows that going back does not record question 1 twice or drop its answer. The final check on lastTest(uid) stays as it is.